The diff tree view that lists a turn's changed files is hard to read and change. It reads changed-file data and tree rows through single-letter fields, so it is not clear from the code which value is the path, the line counts, a row's shown name or whether a directory is open. I want these values named for what they hold across the tree-building, flattening and rendering code. The view should look and behave exactly as it does now: same rows, same expand/collapse-all behaviour, same header totals. Future fixes to this view should not need guesswork.

Right now the view's composable pulls everything through opaque members. A changed file is a ChangedFile whose path is `a`, whose added-line count is `b` and whose removed-line count is `c`. A DirectoryEntry exposes its shown name as `b`, its open flag as `d` and its subtree counts as `e` and `f`. A FileEntry holds its file in `a` and its display name in `b`. Reading the chevron logic or the header totals means keeping a mental table of which letter is which, and that is how slips happen: `file.b` next to `directory.b` means two unrelated things.

The fix is to give these types descriptive names. The file type becomes FileChange with `path`, `added` and `removed`. DirectoryEntry gets `path`, `name`, `depth`, `expanded`, `added` and `removed`. FileEntry gets `file`, `name` and `depth`. Every use in this class switches over: the `anyExpanded` scan, the header sums, the directory and file row rendering, the path split in buildTree and the leaf-name extraction in flattenTree. I am renaming rather than wrapping the old fields in accessors, because accessors would leave the cryptic names as the real storage and invite new code to keep using them.

This has to be a pure rename. The `anyExpanded` loop still breaks at the first open directory. The header sums still treat a null `added` or `removed` as zero, so files with unknown stats leave the totals unchanged. Collapsed directories still show their aggregated counts through PaddingModifiers.a, and open ones still leave that to their child rows. buildTree still drops the last path segment via `CollectionUtils.y(1, …)` and splits on '/', and flattenTree still names a file by the part after its last '/'. On FileChange the counts stay boxed `Long` and nullable, while on DirectoryEntry they are primitive `long`. I need to keep that difference, or the null handling in the header sums and in FileTreeNode.stats breaks.

Other code moves along with this. FileTreeNode, which holds the sorted children map and the directly attached files, has to read `added` and `removed` on FileChange when it sums a subtree. The expand/collapse-all handler has to collect `DirectoryEntry.path` from a fully expanded flatten. Anything else that builds or reads ChangedFile, such as the turn-changes model whose `files` list feeds this view, probably needs updating too, and I should search the project for every remaining reference. stats still returns an EffortOption whose fields `f` and `g` are unclear names. That is outside this rename, but I will note it.

One edge case is that DirectoryEntry now exposes `path` separately from `name`. The name can be a chain of single-child directories joined with '/', while the path is the key used for the expanded set. Toggle-all must collect paths, not names, or re-expanding a collapsed chain would silently fail. I also have to keep the composer group keys and the `dirty & 896` masks exactly as they are, since changing them would affect recomposition.

A test should pin down behaviour that a rename must not change. For a small set of FileChange values, including nested paths, a single-child chain and a file with null counts, flattening with everything open should give the same ordered rows, names and depths as today. Directory subtree totals should treat nulls as zero. Toggle-all should return every directory path when none is open, and an empty set when any is open.